SilentThrowableHandler is meant to be a callback that takes a throwable and drops it, but it builds on unclear types (h_2, l, g_2) rather than Kotlin's standard function types. So Kotlin code and the new Robolectric tests cannot pass it where a (Throwable) -> result function is expected. It should work as an ordinary one-argument Kotlin function.

Today the class extends h_2, implements l, and exposes its behaviour through a method called f. That method checks its argument with g_2.f and then returns null for variants 0 and 1. None of these names is a type that Kotlin callers know, so FIRST and SECOND cannot be handed to anything that takes a Function1, and nobody can call them as a function. The behaviour itself is fine. Only the types it is tied to are wrong. So I'll keep the switch on variant exactly as it is and change only what the class plugs into: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke so it really overrides the interface method, and use Intrinsics.checkNotNullParameter with the same "it" name.

Writing a new Kotlin lambda and deleting this class is an option, but the test code imports unnamed.SilentThrowableHandler by name, so the class has to stay where it is. A test should call FIRST and SECOND through Function1.invoke with a real Throwable and expect null back each time. It should also pass null and expect the parameter check to throw, probably a NullPointerException, depending on the Kotlin runtime version. I still need to check for other callers of the old f method.